The remote API still exposes two operations we no longer want to support: Search's byFullText and Gateway's getProjects. Clients can call them, and the server has to keep implementing and dispatching them. Drop both operations from the interface so that the client proxies, delegates and server dispatch no longer offer them, while every other operation keeps working.

Right now the Search client delegate has a byFullText method. It opens an Outgoing for "byFullText", writes the query string, invokes, rethrows belrivia.ServerError, and wraps any other user exception in UnknownUserException. The proxy helper sends calls to it through its retry loop. On the server side, _SearchDisp reads the query and passes it to byFullText_async with an AMD callback. Gateway's getProjects is built the same way: it writes a LongListHelper list and a bool, and gets back a serializable List of Project. Because these stubs are generated from the interface definition, the correct fix is to remove the operations from that definition and regenerate. Deleting methods by hand would leave the generated layers inconsistent.

The dispatch tables need the most care. Each __all array is sorted and its case indices are positional, so taking out "byFullText" or "getProjects" moves every later entry down by one, and the switch has to match. I'd also expect the operations interfaces, the AMD callback types and the server implementations of byFullText_async and getProjects to need removing, but I still need to check them. A test should confirm that hasNext, close, the ice_* calls, saveAndReturnObject and uploadPlane each still reach the right handler after the renumbering.